FocusAnimationJob watches the focus state through helpers on an opaque utility object, s0_2, with methods named p and j. Nobody reading it can tell what those calls do. The focus-animation path should read as ordinary Kotlin flow code and keep exactly the same behaviour.

In the default (else) branch, FocusAnimationJob builds an ActionTask(21) aimed at focusNode and wraps it in snapshotFlow<Boolean>. It then passes the result through s0_2.p and hands that to s0_2.j along with SuspendTask2(7, focusNode, null). The neighbouring call sites point to what these helpers are. StateObserver, StartupCoroutine, SettingsSource, WidgetRefreshLambda, HiddenGamesComposables and AccountRepository are all moving from s0_2.p to distinctUntilChanged. LibraryLoadContinuation is moving from s0_2.j to collectLatest. So p drops consecutive duplicate values, and j collects while cancelling the previous handler whenever a new value arrives.

I'll apply the same mapping here. I'll import distinctUntilChanged and collectLatest, and drop the xc.s0_2 import. collectLatest is what matters for the animation: when focus flips before SuspendTask2 finishes, the running animation is cancelled rather than queued behind the new one. distinctUntilChanged still stops repeated identical Boolean values from restarting it. A test should toggle focus quickly and check two things: an unchanged value does not re-run the block, and a change in the middle of an animation cancels the block that is running.